Background downloads and poster caching depend on a set of home-grown HTTP wrapper classes whose package names and shapes differ from file to file. They should use OkHttp's client, request, response and body types directly, with the same behaviour as today. The background task also carries a catch-all branch that casts its fields to media3 playback event types and forwards them to a media source listener. That playback concern does not belong in this runnable, and it should go. The goal is one standard HTTP stack, fewer stray dependencies and code that is easier to maintain.

Today `BackgroundTask.run` switches on a kind value. The download branch opens an output stream at the destination and builds a request through `HttpRequestBuilder` with the stream URL and a `PLAYBOX-APP/1.0` User-Agent. It executes that request through `new HttpCall((HttpClient) service.httpClient.getValue(), …)`, fails if the response is unsuccessful, and reads the `body` field, throwing "Stream vazio" if it is null. The poster branch returns early when the cache file already exists and is longer than 1400 bytes. Otherwise it does a GET through the same wrapper chain and returns if the body is null. Past the handled kinds, a `default` branch casts `extra`, `target`, `owner` and `payload` to media3 types and calls `MediaSourceEventListener.EventDispatcher.b`. It is the only reason this class imports media3 at all.

The wrapper layer is the cause of the friction. Its classes live in different packages depending on the file: `connection.HttpCall` here, other `HttpCall` classes elsewhere, and both `http.ResponseBody` and `http.HttpResponseBody` exist. OkHttp's `Request.Builder`, `OkHttpClient.newCall(...).execute()`, `Response.isSuccessful()` and `Response.body()` map one-to-one onto what the wrappers do. Switching to them keeps the control flow unchanged: the same URL, header, GET, success check and null-body checks. The only visible shift is that the body becomes a method call instead of a field. I keep the casts on `service.httpClient.getValue()` and `PosterCache.httpClient.getValue()`, now to `OkHttpClient`. So whatever lazily builds those clients must also produce OkHttp clients, and I still need to check that in the owning classes. `Closeables` also moves to `helpers`, matching the import other files already use.

For the dispatch, I am deleting the `default` branch rather than moving the media3 call to another kind number. It has nothing to do with downloads or posters, and keeping it would keep the media3 imports. After removal, a kind that no case handles simply does nothing. I still need to check whether any caller builds `BackgroundTask` with such a kind and relies on that listener dispatch. If one does, that event delivery has to live somewhere else, probably at the call site, before this lands.

Other files change in step: the player activity builds its clients with `OkHttpClient.Builder` and `build()`, and the theme task and the task runnable switch to OkHttp types too. The tests should pin down the following. The download sends the User-Agent header, writes the body to the destination, and throws on a non-2xx response or an empty body. The poster fetch skips the network when the cached file is over 1400 bytes and returns quietly on a null body. Resources are still closed on every path. A run with an unhandled kind returns without side effects.